The test helper class Phone can start a level, step the game and steer Jerry under the next falling object. It cannot stage a specific situation. Tests for object types need several abilities it lacks: place a chosen object type into play on demand, set a private int field on the screen, wait until Tom's throw sequence reaches a given phase, and walk Jerry to an arbitrary spot rather than only under the next object. Without these, tests for bonuses, freeze, stun and misses cannot be written deterministically.

Phone already reads private fields through reflection in field(), and steer() picks the next enemy and presses LEFT or RIGHT toward LANES[next.status], then steps once. That movement logic is tied to the enemy lookup. I want the same one-press-per-tick move toward any x, so I pull it into moveToward(canvas, x). steer() then calls it with the lane x, or with Jerry's own x when there is no next enemy. In that case jerry equals the target, no key is pressed, and the canvas still steps, which matches the old behaviour.

For spawning I mirror what GameScreen.spawnAt does. I take the first Enemy whose status is -1, spawn it with the obj<type>.png bitmap split into 25x25 cells, and bump liveEnemies. I return that enemy so the test can drive it directly. If no slot is free I return null and the caller must handle that. I probably should not go through spawnAt itself if it randomizes the type or the position. Whether that is so still needs a look.

A set() that calls setInt through reflection complements field() for private int state. For stepUntilPhase I read deathPhase each tick and cap the wait at 1000 ticks so a test cannot hang. The tests built on these helpers should pin down real game behaviour: a bonus object landing to score 750 with three others still live, freeze slowing the others, a miss costing a life and restarting the level, and a missed bonus costing nothing.